Reading the logged-in user's id or user object means calling MyApplication.getUserId_2() and getUser_2(). These names are unclear and suggest a second or alternate user. Callers in the app screens, the business layer and the tests should use a plainly named accessor for the current user instead.

Every place that needs the signed-in user goes through MyApplication.getUserId_2(): BaseBusiness.getUserId, ValidateUtil.isLogin, the splash screen's goToMain, the settings screen's exit-button check, and the city picker's recent-cities lookup. LoginTest also uses getUser_2() for the nickname. The "_2" suffix says nothing about what it returns and implies some other user exists. I'll give the accessors meaningful names, getCurrentUserId and getCurrentUser. Adding a wrapper next to the old name would just leave two spellings around, so I'd rather rename outright and update every caller, including the tests.

The rename must not change behaviour. An empty id still means nobody is logged in: LoginTest asserts "" after a failed login, and the splash and settings checks rely on TextUtils.isEmpty. No new test is needed. The existing tests in this file and elsewhere, which read the current id after newUser and after login, already pin this down once they use the new name. I still need to check whether other callers of the old names exist beyond these.